The daily report screen no longer builds against the shared components and design tokens it depends on. Its component import, color-token reference and several named arguments refer to names that have since changed. The weekly screen has the same kind of drift. The daily tab needs to build and render its stats, course cards and deleted-content section again, because the report screen is unusable until it does.

Right now the daily screen imports `norveVia.DalreRio` and `ColorTokens` from the design-system token package, and it passes `dailyStatsFragment`, `courseReportFragment` and `deletedContentReportFragment` as named arguments to `DailyStats` and the card builders. Those names have drifted. The component is probably exposed as `dalreRio` now, the color object is `ContentColorTokens`, and the three callees take a single parameter called `fragment`. I'll alias the imports, `dalreRio as DalreRio` and `ContentColorTokens as ColorTokens`, instead of renaming every use site. That keeps the screen body unchanged and matches how I'm fixing the weekly screen, which also aliases `addCourseCard`, `dalreRio` and `WeeklyUsage`. The named arguments can't be aliased, so those three call sites switch to `fragment`. The body calls `ColorTokens.mainText()` and `subText()`, so `ContentColorTokens` needs those two functions. I'm adding them as palette colors 10 and 9, with 9 matching `textSecondary`.

On the weekly side, the usage data is read through `weeklyUsageFragment`, and the card variants become `Phone` and `Tablet`. I still need to check the other callers of these components. For coverage, the view-model test should pin real values rather than non-null checks. On the daily tab, the seed student's streak total should be 1460 seconds and today's `dailyStatsFragment.elapsedSec` should be 300. After switching to weekly, the daily report should be null and the week should have seven daily usages.